The advertising-ID lookup in DeviceDataGrabber uses throwaway names like ai2, m2 and b, which hide what the reflection code is doing. Give these variables descriptive names so the method is easier to read and maintain. Its behaviour should not change.

The method gets an object back by reflection from a call with the application context. If the object is non-null, it looks up a declared getId method on that object's class, invokes it, and URL-encodes the result into adID. The variable names don't say any of this. The class is called ai2, the method handle m2, and the caught exception b. A reader has to trace the reflection to learn that ai2 is the info object's class and m2 is its getId accessor. I'll rename them to infoClass and getIdMethod, and the exception to the conventional e.

I'm keeping this a pure rename. Nothing else changes: the reflective lookups, the null-ID comment (URLEncoder.encode throws, which leaves the default), the log message text, and the returned value all stay as they are. Adding a null check or narrowing the catch would change behaviour, so I'm leaving those out. The outer names m and obADIC are also unclear, but I'll leave them for now and perhaps revisit later. No other code refers to these locals. Existing behaviour covers the tests, and a quick check that the ID is still returned, or the default kept when getId fails, is enough.